In the case bean, the photo list is the part screens use first, yet it is declared and exposed last, after the shop code, name and strategy. It should come first in the class, field and accessors together, to make the bean easier to read.

Right now `ReferToTheCaseBean` declares `shop_code`, `shop_name` and `sr_strategy`, then `infos` as an `ArrayList<PhotoInfo>`. The accessors follow the same order, so `getInfos` and `setInfos` sit at the very end of the class. The plan is to move the `infos` field to the top of the field block and put its getter and setter straight after the field declarations, before `getShop_code`. Moving only the field would leave its accessors at the bottom and break the field-then-accessors order the rest of the class follows, so I move all three together.

This is purely a move. The names, types and bodies of the accessors stay the same, so callers and the `BaseBean` parent are unaffected. One thing needs a look: a reflection-based serializer, such as the `GsonUtils` helpers used elsewhere, probably emits fields in declaration order, so JSON built from this bean could list `infos` first. Nothing should rely on key order, but I will check. A test should parse a sample response into the bean and confirm that `getInfos` and the three string getters still return the parsed values.